The permission list that our permission dialogs show gives each entry an icon, but today the microphone, camera, storage and floating-caption entries take that "icon" from a string resource holder (res.AppResources.StringRes) instead of from a real image resource. A comment even admits the mismatch. The items need to point at the actual permission icons in the app's mipmap resources, so that the dialogs display the right pictures and the code agrees with the app's generated resource class. This fits the wider move across the permission and dialog code away from the ad-hoc resource holder classes.

Right now PermissionDefinitions builds each PermissionItem and calls setIconRes with constants such as res.AppResources.StringRes.permisson_record, permisson_camera and permisson_write. The method takes an icon resource id, yet these constants come from a class named StringRes. The comment on the microphone item says outright that the icon comes from a string resource class even though it is passed as an icon id. Whatever value sits in those fields, the class it comes from is the wrong kind, and the code depends on a holder class rather than the app's real R class.

The dialogs that show these items are moving to the app's generated R. PermissionHintDialog and PermissionApplyDialog now inflate R.layout.dialog_permission_apply_hint and look up views with R.id. So I'll import cn.daltaro.voice.recorder.luyinji.R here too and point each icon at R.mipmap.permisson_record, R.mipmap.permisson_camera or R.mipmap.permisson_write. I keep the existing resource names, misspelling included, because those are probably the names of the image files. The outdated comment goes, since the mismatch it describes no longer exists. I could instead add a proper drawable category to the AppResources holder, but that would keep an indirection the rest of this work is already removing.

Both storage variants share permisson_write. The floating-caption item keeps reusing the record-audio icon and the "android.permission.RECORD_AUDIO" permission name, so it still differs from the microphone item only by its title and description. I'm not touching titles, descriptions, granted flags or permission names. I still need to confirm that the mipmap entries exist under exactly these names. I also need to check whether anything else still reads res.AppResources before that holder can be retired.

A test should build each definition and check that getIconRes resolves to a drawable through the app's Resources rather than a string. It should also check that the camera, microphone and storage items get their expected R.mipmap ids. Rendering PermissionHintDialog with these items should show an image in every row.